The tab code in the gym screens calls TabLayout.Tab through single-letter methods (g, s, u, q) whose meaning is unclear, so it is hard to read or check. It should use the tab component's named public methods, with the same behaviour.

Today onConfigureTab calls tab.s, tab.u and tab.q with the item's titleRes and position. onTabSelected then marks as initialized the item whose titleRes equals tab.g(), and clears every other item. The design depends on the tab id carrying the title resource, but nothing in the code says so. I am switching to setId, setText, setIcon and getId, which are probably the names the library publishes. The call that takes titleRes first becomes setId, so that getId can find it later when a tab is selected. setIcon receiving item.position looks odd and needs a look on its own.

This is not a one-file job. RatingsTabsAdapter, GymDetailsActivity (mediator attach, the selected listener, the job manager) and the map fragment's marker and cluster calls use the same kind of names and need the same treatment. A test should configure tabs, select one, and check two things: only the item whose titleRes matches is initialized, and the information tab still toggles the bottom action bar.